MultiBuilder is hard to read and keep working. Its deep-link, crash-report and graph-search paths lean on helpers with unclear names for simple jobs: joining strings, turning a list into an int array, a queue, and null checks. It also still has a database-flavoured constructor (kind 0) that builds overview tables and hands them the builder before it is fully set up. That ties this class to the database package. I want the class to use plain, well-known Kotlin runtime calls, to drop the database kind, and to keep every other kind working exactly as it does now.

Today MultiBuilder is a five-slot holder, and each constructor picks a `kind` that decides how the slots are read. Kind 0 is the Database constructor. It puts the database in primary and two smoke_overview_table instances in secondary and tertiary. It then passes `this` to feeling_overview_table and date_overview_table while quaternary and quinary are still unset, and the comment there admits as much. The other paths share a small set of helpers with unclear names. `l_2.y0` turns the deep-link id list into an int array. `n1_2.f` appends missing-field names in the crash-report builders. `h_2` serves as the queue in findDestination. `pe.b_2.j` and `pe.b_2.m` do the null checks on the graph and on the context parameter.

My main aim is readability and fewer odd dependencies. The Kotlin runtime already offers each of these operations under names everyone knows. `CollectionsKt.toIntArray` turns a collection into an int array. `kotlin.collections.ArrayDeque` provides `addLast`, `removeFirst` and `isEmpty`, and findDestination uses nothing else on the queue. `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` are the standard null guards, and the context check keeps its "context" label. The `n1_2.f` calls only join two strings, so I'll write them as plain `+`. That also matches the neighbouring lines, which already use `str + " symbol"` and similar. Other files in this effort move to the same runtime types, such as Function1, Unit and Intrinsics, so this keeps the codebase consistent.

For the database constructor, I could keep it and move the table setup until after the fields are assigned, so `this` no longer leaks half-built. But that would keep the database imports and the table types attached to a class that is otherwise about navigation and crash events. Once I drop it, the imports of Database and date_overview_table go away too. The comment on `kind` also has to stop listing 0 and list only 1, 2 and 12. Before removing it, I still need to check every caller of `new MultiBuilder(database)`. Anything that reads kind-0 slots, such as a DAO wrapper reaching the overview tables through quaternary or quinary, has to get those tables some other way.

There are a few edge cases to watch. `toIntArray` unboxes every element, so a null id in the deep-link list would throw, as it probably did before; the list only ever holds destination ids. The missing-field messages must stay byte-for-byte the same, including the leading space, because callers probably show or match them. The extras are put on secondary before it is copied, and that order must not change, or the copied intent loses the deep-link ids and args. A null graph in findDestination should still throw before the first `addLast`. The breadth-first order has to hold, so I must keep using `addLast` and `removeFirst` and not switch to stack-like calls.

Tests should pin down the behaviour, not the helpers. The k0_2 builder with no overflow count should fail with a message that ends in " overflowCount". The g0_2 builder with no app or device should list " app" and " device". The n0_2 builder should report " offset" and " importance". findDestination should find a destination nested two graph levels deep, and should return the nearer one when ids clash. It should also throw at once when the graph slot is null. The context constructor should reject null with the "context" name. The built deep-link intent should carry the int array under "android-support-nav:controller:deepLinkIds".

Last, a build should confirm that nothing in the project still constructs MultiBuilder with a Database. It should also confirm that no remaining code switches on kind 0, since that branch would now be unreachable.